The game screen has no automated tests. Today the test helper can only open the menus and tap buttons by their words. That leaves the main gameplay unchecked: selecting a piece, moving it, the computer answering, two players taking turns, undo, and the dialogs on the board. Any of these can break without notice. I want Robolectric tests that drive a real game the way a player does. They should start from the main menu with chosen settings, tap board cells, tap the undo area, and press dialog buttons, then check the board and move history.

The helper class already opens activities, clicks views by their text, follows the activity a page starts, and idles the main looper in a loop until a condition holds. It stops there. Nothing in it can start a game with particular settings, touch a board cell, or press a button on an AlertDialog. Each new game-screen test would otherwise repeat the menu navigation and the pixel maths. So I am adding those pieces to the shared helper, and the tests will stay short.

To start a game, startGame builds MainMenuPage and lets the test mutate GameState.settings through a Consumer. It saves those settings with GameSettings.save before clicking "New game", so the pre-game page reads the chosen values. It then clicks "Start" and waits for the GameActivity. The wait is the subtle part. The computer may move first, so waitForTap loops with the existing playUntil until board.hasCurrentMove() is false and the board is not dirty. In two-player mode (gameType == 1) the dirty flag may never settle the same way, so that case skips the dirty check. I still need to confirm this matches how the board view flags pending work for hot-seat games.

Touches go through dispatchTouchEvent with an ACTION_DOWN MotionEvent, followed by a looper idle. Calling internal selection methods directly would skip the view's hit testing, and the hit testing is the part the tests are meant to check. tapCell converts a board coordinate to the centre of its cell using GameState.rules.boardMargin and cellSize. tapUndo touches two pixels inside the top-left of the turn-indicator canvas bounds, which is probably where the undo hit area lives. That needs a check against TurnIndicatorView. move combines two taps with a wait. I keep it separate from tapCell because some tests need to tap without waiting, for example to inspect markings after selecting a piece or the board after an illegal second tap.

touchButton clicks dialog.getButton(which) and idles, covering confirmation dialogs on the game screen. The new GameActivityTest should cover several things: the markings after selecting a piece, an illegal tap leaving the board unchanged, the computer's reply adding a second history entry, the computer-first opening, alternating turns in two-player mode with the hints flag and turn chip, and undo. Engine-level tests for MoveSearcher and Move come alongside, and they check move generation and values without the UI.